Tidy up redundant code across the activities and quiz logic. There are explicit casts on findViewById results that generics already make unnecessary, throwaway locals that only get copied into fields, and manual boxing and unboxing. Behavior should stay exactly the same, with less noise and fewer lint warnings.

In MainActivity, requestConsentInfo stores the result of UserMessagingPlatform.getConsentInformation in a local named info, copies it into this.consentInfo, and then calls requestConsentInfoUpdate through the local while reading canRequestAds through the field. Both names point to the same object, so I assign the field directly and use it for both calls. The callbacks stay as they are, and so does the synchronous canRequestAds check that runs on cached consent state. In setupViews, the cast on findViewById for tvScore is redundant because findViewById is generic. The AdView cast on the chained loadAd call can probably stay, because the target type cannot be inferred there.

The same cleanup applies in the other activities. I drop the ViewGroup and TextView casts, along with the presenter locals in ResultActivity and HowplayActivity, and remove any imports that end up unused. In GameActivity the duration becomes 3 * 60 * 1000 directly instead of going through a string round trip. In QuizController, the Integer.valueOf and intValue calls go. That is fine for contains, which still gets an Integer argument. For the == and != comparisons, the int operand on the right still forces the list element to unbox, so the comparison stays numeric rather than comparing references.

Nothing observable should change. A test would check that the consent flow still calls initAds when ads can already be requested, and that the quiz options still include the correct answer.